When several compression tasks are enqueued close together, especially from different threads, more than one can start at once, even though the controller is meant to run them one at a time. Later tasks should wait in the queue until the current one finishes.

Right now `enqueue` adds to `taskQueue` outside `QUEUE_LOCK`. It then calls `startNextTask` if `currentTaskId` equals `VideoConstants.NO_TASK_ID` or `currentTask` is null. `startNextTask` takes the lock and polls a task, but it does not set `currentTaskId` itself. So between polling a task and the point where the running task is recorded, a second `enqueue` still sees the controller as idle and starts another task. The `currentTask == null` half of the check makes this worse: it can be true while a task has already been dequeued. This is a check-then-act race.

I'll make the queue add and the idle check one step under `QUEUE_LOCK`, and decide idleness only from `currentTaskId`. I'll also set `currentTaskId = task.id` inside `startNextTask` at the moment of dequeue, under the same lock. The nested `synchronized` on the same lock is fine because Java monitors are reentrant. I still need to check that the completion path resets `currentTaskId` to `NO_TASK_ID` before chaining to the next task. Otherwise an empty queue after completion would leave the controller looking busy forever. A test should enqueue two tasks at the same time from separate threads and assert the second starts only after the first's onComplete.